The sync item class in com.gallavio.sync is named `q`, and its fields are named `a` (key) and `c` (content). Every source, store, tracker and test that handles items has to work with these opaque names. That makes the calendar and contact sync code hard to read and review. The class and its fields should have descriptive names, and sync behaviour should stay exactly as it is.

The item type that the sync sources pass around is `com.gallavio.sync.q`. Its key lives in field `a` and its payload bytes in field `c`. In this tracker the only uses are the fingerprint override `a(q item)` and three places in the change-collection loop that call `a((q) null)`. Those calls pass null with a cast so they resolve to the item overload. The method ignores the item and returns a shared fingerprint, because changes are caught through the dirty flag.

I'm renaming the class to `SyncItem`, with fields `key` and `content`. The code already shows the meaning: stores look versions up by the item key, and sources fill the payload with serialized bytes. The cast on the null calls has to follow the new type, or the overload choice may break. The base classes the code extends, `client.b`, `client.d` and `spds.p`, keep their names for now. Widening this to every short name would turn a focused rename into an unreviewable one. ContactStore, ContactSource, CalendarSource, AccountSyncSource and the PimSyncTest loop change the same way. The base class's abstract signature has to change too, and that still needs a look. The existing PimSyncTest should keep passing with the new field names, which confirms the calendar event output still starts with the expected VEVENT header.